Some local names in MainMenuScreen tell a reader nothing about what they hold. The query arrays for the getUser.xml and setUserStatus.xml requests are called params0, and the static accessors getSession, getHeads and getUsers name their argument thisClass, even though it is a screen instance passed in from outside. I want these renamed to say what they are: the query string, and the screen being read. It is a readability cleanup across the UI classes. Behaviour, request parameters and the accessor signatures seen by callers must stay exactly as they are.

In MainMenuScreen, the method that starts the sync chain builds an array of QueryParam values: mobile_platform, mobile_version, a Bluetooth parameter, client_type and a few more. It keeps this array in a local called params0 and passes it to HttpRequest.get for "/getUser.xml". The status update does the same thing with a one-entry array holding "status" for "/setUserStatus.xml". The trailing 0 suggests there are several numbered parameter sets, but there is only one per method. It also hides the difference between this array and the separate headers array, which carries the authorization hash. The three static accessors take a MainMenuScreen named thisClass, which reads as if it were a Class object rather than a screen.

I'll rename params0 to query in both methods, since it is what HttpRequest.get takes as its query argument next to headers. I'll rename thisClass to screen in getSession, getHeads and getUsers. I'm keeping these as static accessors and not turning them into instance methods, even though their shape invites it. Other classes such as ProfileSaveThread call MainMenuScreen.getSession(mainMenuScreen), and changing the call form would widen the change beyond naming. Parameter names in Java are not part of the call site, so callers need no edits.

The same sweep tidies names in related classes, for example ProfileSaveThread's nickname and sfxOn fields, and SettingsApplier's silent flag. Those are separate edits, so nothing in this file depends on them. The only risk here is a missed use of the old name, and the compiler would catch that. There is no behaviour to pin in a new test. What must hold is that both requests still send the same parameters, headers and flags in the same order, and that the chain still waits for each step before sending the next.